The Socket Mobile scanner screen can crash when a barcode arrives after the fragment has detached from its activity, and any dialog still open when the view is torn down gets leaked. The scanner screen should close cleanly in both cases, with no crash and no leaked window.

In the decoded-data callback I build the barcode string, then call getActivity().runOnUiThread, and inside the Runnable I call getActivity().onBackPressed() again. The callback probably arrives on a scanner thread, so it can fire after the fragment has been detached. At that point getActivity() returns null and either call throws. The fix is to read the activity once into a final local. If it is null, I return early, because nobody is left to receive the result. The Runnable then uses that same captured reference instead of calling getActivity() a second time, so the check and the use always refer to the same activity.

Separately, onDestroyView currently leaves the dialog field alone. If it is still showing when the view goes away, the window leaks. Dismissing it right after super.onDestroyView, guarded by a null check and isShowing, handles that. The API teardown stays where it is.

A test should cover two cases. A decode that arrives after detach should not crash. Destroying the view while the dialog is up should leave the dialog dismissed.